The home screen banner slider sets its auto-cycle direction with a bare `0`. Nobody reading it can tell which way the banners will scroll. The wanted outcome is a slider that plainly moves forward, left to right. The code should make that direction obvious and stay correct if the library's internal values change.

In `HomeFragment`, the banner `imageSlider` is set up with a worm indicator, a simple transform animation and the primary indicator colour. Its cycle direction comes from `setAutoCycleDirection(0)`. The comment just below says the slider advances every 5 seconds and, with the infinite adapter, wraps from the last banner. So the intent is forward movement. A raw integer hides that intent and depends on the library's numbering. I believe 0 maps to a different constant than the forward one, but I should confirm that against `SliderView`.

I'll use the library's named constant `SliderView.AUTO_CYCLE_DIRECTION_RIGHT` in place of the literal. That also means importing `SliderView`, since only the indicator and animation types are imported now. I'm choosing this over defining a local constant so the value always matches the library's definition. A check on the slider should confirm the banners advance to the next item and wrap past the last one, rather than stepping backward.